The fields in MessageLinkPrimeTimeListener carry odd names: this$0, val$bid and val$finalIsGuestLink. They say nothing about what they hold, and they make the response handling harder to read and review. The fields should get plain names that say what they are: the owning span, the bid, and the guest-link flag. The listener's behaviour must not change. The sibling stream listener has the same naming and should be brought into line so the two stay consistent.

The listener keeps three final fields: the enclosing MessageLinkSpan, the bid string, and a Boolean that says whether the link is a guest link. The constructor already uses clear parameter names, outer, bid and finalIsGuestLink, but stores them in fields called this$0, val$bid and val$finalIsGuestLink. Those fields are read in completed, where the span's context and cliqUser are taken and handed with the bid and guest flag to processAssemblyResponse on a new thread. They are read again in the failure path, which posts a ContextStringRunnable built from the span's context to the main looper. I'll rename the fields to span, bid and isGuestLink. This is only a rename. Types, finality, constructor order and thread handling all stay the same.

One edge case: the bid field now shares its name with the constructor parameter, so the assignment must say this.bid explicitly, or the parameter would assign to itself. The lambda in completed will use this.bid, which resolves to the field. The fields are package-visible rather than private, so something else in the package might read them by name. I still need to search for any reference to the old names before renaming. MessageLinkStreamListener gets the matching rename, span and bid, so both listeners read alike. No new test is needed because behaviour does not change. It is enough to check that everything compiles and that existing tests for the link-join flows still pass.